Some method names on ActiveModeSessionManager don't say what the methods do. One that writes the current session is called updateSession, and one that maps over the initialized state is called applyUpdate. Call sites, the dispatcher included, are hard to read. The methods should have descriptive names, and every caller should keep its current behavior.

In CallbackDispatcher, the branch that stamps a pause time builds a StatusMessage and passes it to manager.updateSession. The case 7 branch passes the task through manager.applyUpdate and then manager.trackFuture before the chained transforms. Both names are vague. The first writes the current session, so I'm renaming it updateCurrentSession. The second maps the task over the manager's initialized state, so mapInitialized fits it better. Only the method names change here. The arguments, the trackFuture wrapping, the SwitchingFunction(5) step on rey.INSTANCE and the ActiveModeFunction continuation all stay as they are.

I could add forwarding aliases, but that would leave two names for the same behavior, so I'll rename everywhere at once. AsyncStep and FitnessAsyncStep call the same methods and need the same update. The ActivityMetricsHelper renames in FitHomeFragment and GoalCelebrationNotifier go in alongside. Any remaining callers of the old names probably need a project-wide search. Tests only need to confirm that the session update and the mapped-future chains produce the same results as before.